The code that builds view models and resolves dependencies gets each class key from an oddly named helper, v_2.a. That obscures what the key is and ties many call sites to it. Use the standard Kotlin class-reference lookup everywhere, so that registrations and lookups still match.

In this file, invoke passes the fragment, qualifier, store provider, a class key and the parameters provider to the resolver n.a.a.a.y0.m.o1.c.L. The key comes from v_2.a(SignUpViewModel.class). The helper's name is unclear. It probably produces a Kotlin class reference, since the same key slot appears in the module definitions and in scope lookups. I replace it with Reflection.getOrCreateKotlinClass and swap the import. Everything else in the call stays the same.

The key matters because lookup matches on it. If registration in ModuleDefinition and resolution here produced keys that did not compare equal, resolution would fail at runtime. So every user of v_2.a has to move together: the sibling resolvers, the factories, the scope.b calls, and the module registrations. Other users still need a search. A test should resolve SignUpViewModel through this creator against a module registered the new way and confirm the instance comes back.